The derived currency value (field 9915) on a Foko-Vorgang should come from the linked Foko record's currency field. Right now it asks the Foko for its text under the Vorgang's own field number 9915, so it can show nothing or the wrong value. The currency should display correctly.

Today the derived value 9915 on QPtFokoVorgang takes the object linked under FOKO and calls Text on it with the literal 9915. That number is the Vorgang's own field id, not a field of the Foko. Unless QPtFoko happens to use the same id for its currency, the lookup hits a different field or none at all. The neighbouring derived value 1908 already reads from the Foko through a named constant, QPtFoko.AKTE. I'll follow that pattern and pass QPtFoko.WAEHRUNG, so the Foko's currency field is named explicitly and the two field-id spaces are no longer mixed.

The null case stays as it is, since Text already receives whatever GetDatenObject(FOKO) returns. Still, I should check that Text copes with a null object the way it did before. I should also confirm that WAEHRUNG exists on QPtFoko and holds the currency text. A test should link a Vorgang to a Foko that has a currency set, and check that 9915 returns exactly that currency string.